The wallpaper screen's list adapter is out of step with the view holder classes it uses. Grid cards, the loading footer and the saved-row card are bound through holder types, fields and a click-listener class that do not match what the card holder actually provides. So the adapter does not line up with the rest of the launcher's list code, and wallpaper cards cannot be bound or recycled reliably. One card holder should serve both the saved-row card and the grid card. Theming, thumbnails, clicks and recycling on the wallpaper screen should behave as before.

The adapter binds three kinds of rows: wallpaper cards, a section header, and a loader footer. Wallpaper cards appear in two places, the saved row and the main grid. The saved-row branch reads and writes a `selected` field on `WallpaperCardHolder` to remember which `refreshCount` the card was last themed for. The holder actually declares `position` for that purpose, initialised to -1. The grid branch casts to a separate `WallpaperViewHolder`, the footer is built as a `ProgressViewHolder`, and grid clicks go through a fully qualified `app.wallpaper.ui.ActionClickListener`. Meanwhile `WallpaperCardHolder` extends `C1.n0_2`. The adapter's bind and recycle methods take the launcher's `ItemView`, so the `instanceof` checks and casts are against types that do not fit the holder hierarchy the adapter works in.

I want one card holder for both card kinds. `WallpaperCardHolder` should extend `itemtouch.ItemView`, so it is a real member of the hierarchy that `onBindViewHolder` and `onViewRecycled` receive. It also needs the grid-card view references the grid branch relies on: `rootLayout`, `thumbFrame`, `thumbnail`, `overlayImage`, `selectionView`, `labelText`, `sublabelText`, `extraText` and `badgeText`, plus a `boundPosition` starting at -1. These lookups run once in the constructor, so binding does not call `findViewById` again. Since the same holder class may wrap different layouts, any of these fields can be null when a layout lacks the id. The grid branch already guards `thumbFrame` before setting its background, and I keep that guard.

In the adapter, the saved-row branch switches from `selected` to `position`. The comparison against `activity2.refreshCount` and the reassignment after `applyCardTheme` stay exactly as they are, so the theme is still reapplied only when the count changes. The grid branch, `onCreateViewHolder`'s default case and `onViewRecycled` all switch to `WallpaperCardHolder`. The footer becomes `ProgressHolder`, and its `boundPosition` versus `refreshCount` check stays unchanged.

Grid clicks move to `ItemClickListener` with action codes 0 for the placeholder card and 1 for a real wallpaper. The saved-row card keeps `ActionClickListener` with code 29. I still need to check that `ItemClickListener`'s switch handles 0 and 1 with the same effects the old listener had, and that it accepts this holder type. I considered keeping two holder classes and just fixing the references. But the saved-row and grid cards already share an activity reference and inflate from the same card layout family, so a second class would duplicate lookups for no gain.

A few edge cases matter here. Grid indices are still offset by `hasSavedWallpapers()` when reading `gridItems`, and that must not drift. The placeholder path sets a CENTER scale type and a tint, and the real-card path undoes them. Because both paths now share one holder class, that reset matters even more when a holder is reused. Recycling still skips `Glide.clear` when the activity is finishing or destroyed, since `Glide.with` throws for a destroyed activity.

Tests should cover several points. A grid position binds the wallpaper at `position - hasSavedWallpapers()`. A holder first bound as a placeholder and then rebound to a real wallpaper loses the tint and CENTER scale. The saved-row theme is applied once per `refreshCount` change and not on every bind. A recycled grid card has its thumbnail request cleared, but not after the activity is destroyed. Clicking placeholder and real grid cards triggers the expected actions.